In the VClip listener's vertical-move check, the floored start and end heights are named minY and maxY. They are not ordered: when the player moves down, "minY" is the higher value. The names should say what the values actually are. Behaviour must not change.

Right now the listener floors from.getY() and to.getY() into variables called minY and maxY. It then derives lower and upper from them with Math.min and Math.max. The names claim an order that only holds on upward moves. On a downward move "minY" holds the larger value, which makes it easy to misread. That matters in code that deliberately includes lower + 1 for the landing head's block. I'm renaming them to fromY and toY, which describe where each value comes from. The explicit min/max ordering then carries all the meaning. I'm not dropping the intermediates and inlining the floors, because a named start and end height reads more clearly and stays reusable.

This is purely a rename, so the ranges and the occluding-block scan are unaffected. I still need to check that neither name is referenced further down the method. Similar naming cleanups are happening in the elytra listener too. A test should pin down that upward and downward moves across the same blocks produce identical lower/upper bounds and the same clip decision.